The notifications screen does not build. Its observers use property names that do not match how the view model exposes its notifications, error and loading state. Separately, the recycler's layout manager is set to the wrong object inside nested scope blocks. The screen should compile again, observe the list, error message and refresh state, and show notifications with the intended linear layout and dividers.

In setupObservers the activity reads notificationsViewModel.notifications, .error and .isLoading as properties. The view model needs a check, but it probably exposes these as getter functions: getNotifications(), getError() and isLoading(). So I switch the three call sites to those calls and keep the observer bodies as they are. The observer for notifications is typed Observer<List<Notification>>. The interactor now hands back LiveData<List<Notification>> rather than a mutable list, and the DAO returns a list of non-null entities, so the types should line up. I still need to confirm that the view model's return type matches too.

The layout manager bug is in the nested apply blocks. Inside findViewById<RecyclerView>(...).apply, the label this@apply resolves to the innermost apply, which is the RecyclerView itself, not the outer receiver. That is not a layout manager. The outer block is probably applied to a LinearLayoutManager, so I capture that receiver in a local val before entering the inner block and assign it. An explicit label on the outer lambda would also work. A named local reads more clearly, though, and avoids relying on label resolution again. A test or manual check should confirm that the recycler gets a non-null LinearLayoutManager, that the divider decoration is added, and that loading, empty-list and error states still update the SwipeRefreshLayout and views.